Alert dialogs across the app, including the "Change Location" prompt in the location picker, are built with the theme given as a hard-coded integer, 2131887357. That ID can stop matching the intended popup theme whenever resources are regenerated, so dialogs could silently pick up the wrong style. The dialogs should refer to the popup alert theme by its name.

LocationPickerListener builds an AlertDialog.Builder with fragment.getActivity() and the literal 2131887357 for the "Change Location" dialog. That number is probably the compiled ID of the PopupAlertTheme style. Compiled resource IDs are not stable across builds, so the literal is fragile and says nothing about what it means. The same literal appears in several other places: HomeFragment, KeyDateSetupFragment, ClickHandler, GroupMemberClickListener, MainActivityClickListener, WmaCustomerLambda, ObleTroCoroutine and ViewClickListener. All of them need the same fix so that no dialog stays tied to the old number.

The fix is to use R.style.PopupAlertTheme and import com.talderix.dravivio.R in each file. I prefer this to keeping a shared integer constant, because the R reference lets the build resolve the correct ID. I still need to confirm that a style named PopupAlertTheme exists in the resources. I should also search the project for any other uses of 2131887357. A test, or a manual check, should confirm that these dialogs still appear with the popup theme.